The device tests for iWood users who are offered a 木材智 account duplicate the same setup in the authorise and register paths: launch the device, log in to iWood, answer the authorisation dialog, and check that the next screen is pre-filled with the iWood account. The register test also builds its own random mobile number. It then proves the new account exists only by pattern-matching the stub server's log text, which is brittle. The tests should share that setup and prove registration end to end by logging in with the new account.

Right now iwoodUserAuthorisesAnAppAccount and iwoodUserRegistersAnAppAccount both start the same way. Each calls iwoodLogin(launchDevice()), clicks the dialog "是否授权登录【木材智】账号？" (one taps dialog_confirm, the other dialog_cancel), takes next(), and asserts that et_account holds IWOOD. The authorise test then fills in the account, password and agreement checkbox and taps login_submit by hand. The iWood-without-mobile test repeats the same four steps on its own. The register test makes a mobile number as "137" plus a random offset. It ends by matching Launcher.logText() against a regex for "USER created app user=… mobile=…". That ties the test to the stub server's log format and never shows that the account works.

I'll move the shared start into a static helper next to iwoodLogin. It launches, logs in to iWood, taps the given dialog button, checks the pre-filled account, and returns both the login activity and the next screen. It returns an array because both callers need the first screen to assert isFinishing, and a small holder class seems heavier than it's worth here. I'll add a comment at each call site saying what the button means (已有账号去登录 / 没有账号去注册), because dialog_confirm versus dialog_cancel alone doesn't say it. For the hand-typed login form I'll use a submitLogin(activity, account, password) helper in both the authorise test and the nomobile test. It probably lives in AppTest, which still needs a look. I have to check that it ticks cb_login_agreement, types et_account and et_password, and clicks login_submit. The old nomobile test ticked the checkbox before typing, while the authorise test ticked it after. That order probably doesn't matter, but I'll confirm.

For the mobile number I'll use StubServerTest.newMobile(), so the app tests and the server tests make numbers the same way. I need to check that it returns a number the register screen accepts and that it is unlikely to clash with seeded users.

To replace the log check, after "注册成功" and the isFinishing assertion I'll call UserInfoManager.clearUser() so the local session is gone. Then I'll call login(mobile, "abc123"), which should go through the normal login screen against the server. That password has to match whatever the register form is given in the unchanged part of the test, so I'll check it. It also depends on clearUser actually leaving the app in a logged-out state that login can start from. Dropping the regex means Launcher may no longer be used in this file, so I'll see whether its import becomes unused.

What the tests should still pin down: the authorise path finishes both screens and sets both isLogin and isIWoodLogin. The register path finishes the login screen. Most importantly, the newly registered mobile and password are really held by the server, shown by a fresh login that succeeds with no local state left over.